The long comment on the administration screen's activity class names about a dozen individual methods inline, from textUIDialogTiketDeposit to getRetrofitDataIsiSaldoMandiri. Those names go stale the moment anything is renamed, and nothing warns when they do. The field declarations also run together with no sign of which admin form each group serves. I want the class comment rewritten so each paragraph describes one area of responsibility without listing method names, and the fields grouped visibly by form. Readers should find their way around this large activity without the comments drifting away from the code.

Today the class comment on FormAdministrasiActivity works as an index of methods. It names textUIDialogTiketDeposit, textUIDialogRegistrasiAgen, dialogLogout, getRetrofitDataLogout and a long run of getRetrofitData* calls, and says which dialogs or spinners each one feeds. The facts are useful: the three screen-diagonal tiers (up to 4.5, above 4.5 up to 6.5, above 6.5), the encrypted status, balance and registration requests, and outcomes reported through dialogInfo. The problem is the plain-text method names. Javadoc and the compiler never check them, so a rename or a split leaves the comment wrong and nobody notices.

I want to keep every behavioural statement and drop the name list. The comment becomes a set of paragraphs, one per responsibility. One covers the spinner listener, and another the rule that each new spinner needs its own branch in onItemSelected. One covers the dialog views restyled by diagonal, keeping the exact three tiers. Another covers the shared text styling for the deposit-ticket and agent-registration dialogs together with the confirm-and-logout flow. The rest cover the three asynchronous encrypted requests whose results go to GlobalDataStore and dialogs, the agent-list and card-provider fetches, the administration requests plus the Tiket Deposit bank list reported through dialogInfo, and the deposit-ticket and isi saldo mandiri requests with their blocking progress dialog.

I could have turned each name into a {@link} so javadoc would catch a rename. But the real aim is for the comment to say what the screen does, not to mirror its method list. Links would keep the comment tied to the current split into methods, and it would still need editing whenever that split changes. Describing responsibilities keeps it correct across refactors that don't change behaviour.

The fields get the same treatment. I will put short section banners above the groups: the menu text views, the dialogs, the Blowfish helper, and the Setting Harga, Isi Saldo Reseller, Parallel HP Transaksi and Tiket Deposit fields. That way a reader can tell which form a list or selected id belongs to. A few field comments also need rewording. The one on preferences and the one on key start sentences with "It", and the Setting Harga doc comment refers to settingHargaIdMitra by name. I'll make those read as direct statements. The sentence about an empty id meaning no partner is chosen gets its own paragraph, because that doc comment opens with text about all the selection strings and then the field it sits on. The content stays the same: preferences must be assigned before a 999 or 202 dialog is confirmed, and key goes back to 0 when a successful balance response closes the sliding popup.

One thing to watch is keeping the bounds exact. "Above 4.5 up to 6.5" must not turn into something looser. The same goes for the count of three encrypted requests and the claim that every outcome, success or error, goes through dialogInfo. I also shouldn't add claims the code doesn't support. In particular, the section banners must match what actually sits under them.

In this file only comments change: no declaration, initialiser or method body is touched. So there is no new behaviour for a test to pin down. The build only needs to compile, and the existing tests that reach this activity should behave as before.